The friend list screen's code is hard to follow because many names don't say what they hold. In the talk dialog flow, a local called `distance` actually carries the whole HTML user line, and the dialog parameter `nickname` receives that same HTML. Elsewhere there are generic names like `i`, `arg0`, `sp` and `ad`, plus locals that are assigned and never used. I want the names to describe their contents and the dead locals gone, so the next person reading it isn't misled. Nothing the user sees or the server receives should change.

The talk dialog path is where the current naming actively misleads. When the chat button is tapped, the adapter builds a colored name-and-age HTML string, passes it to `ApiClient.formatDistance` with the item's distance and "Km", and stores the result in a local called `distance`. That value goes to `openTalkDialog`, whose parameter is called `nickname`, and is rendered through `Html.fromHtml` into `tv_content`. So a variable named for a number holds a full HTML line, and the parameter named for a nickname receives the same thing. I'll call both `userText` and update the Javadoc to match. I'm not renaming the method itself, because other callers would need checking.

Several locals are assigned and never read. `int success = response.getInt("success")` in `LoadFriendsTask`, `String udate = obj.getString("user_udate")` in the item loop, and `TextView txtMind` in `getView` are all dead. I can't simply drop the two JSON reads. `getInt` and `getString` throw when the key is missing, and that throw currently shapes how a malformed reply is handled. The file already has bare calls like `obj.getString("user_auth")` whose results are discarded, so I'll follow that pattern: keep the calls and drop only the unused variables. That keeps the parsing behavior identical. The `findViewById(R.id.txtMind)` lookup has no effect worth keeping, so that line goes entirely.

The rest is plain renaming toward conventional Android names. In `onCreate`, `bundle` becomes `savedInstanceState`. In the adapter, `getItem`, `getItemId` and `getView` take `position`, and `getView` takes `parent` instead of `viewGroup`. The `item = items.get(i)` lookup has to follow that rename. Both `doInBackground` overrides take `args` instead of `arg0`, and the remove task's `params.put("bl_user_sno", ...)` has to read `args[0]`.

Inside the remove confirmation, the `AlertDialog.Builder ad` becomes `alert`. In `openTalkDialog`, `userPoint` holds formatted text, not a point value, so it becomes `pointText`, and `sp`/`last_talk` become `prefs`/`lastTalk`. The `sp` in the send-result handler that writes "last_talk" becomes `prefs` too, so both ends of that preference read the same way. The preference file name "chat_talk", the key "last_talk", the "/chat/friend_list.php" endpoint and every user-visible string stay exactly as they are.

`FriendListScrollListener` is worth tidying alongside this. Its constructor parameter `f` becomes `fragment`, assigned with `this.fragment`. The throwaway `arrayOfString` local becomes an inline `new String[0]` in `execute`. Nothing in the tasks reads the arguments on that path, and `LoadFriendsTask` always resets `page` to 1 regardless. I also want a quick search for any other code that refers to the renamed parameters by name in comments, so the documentation doesn't go stale.

Since this is meant to be behavior-neutral, the tests should pin down observable outputs rather than names. The talk dialog's `tv_content` should show the same HTML, including the Km distance. The message box should still be pre-filled from "last_talk" in "chat_talk", or be empty when nothing is saved. Friend-list parsing should behave the same for a reply that lacks "success" or "user_udate" as it does now, which guards the kept calls. Removing a friend should still send the tapped user's number as `bl_user_sno`. A compile plus these checks should be enough to show nothing moved.